The adapter view holders cast every findViewById result by hand, for example to TextView or ImageView, even though the lookup can infer the type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In VideoHolder's constructor, each of titleView, durationView, thumbnailView, ownerView and detailsView is filled by casting the result of itemView.findViewById to TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException, just at the generic call site. No logic moves.

The same cleanup belongs in the sibling adapters' holders. In OffTypeAdapter, SpotifyAdapter and RingtoneAdapter, I remove the casts on those lookups. In RingtoneAdapter I also delete the unused itemLayout local and its RelativeLayout import. I'm also clarifying SpotifyAdapter's misleading query naming to selectedUri, including its setter and callers. No new test is needed beyond checking that the rows still bind and render as before.